When a notification arrives while the three-button notification popup is already open, a loading spinner stays on screen behind the next popup. The same happens on the path that ends by clearing the stored preferences. Every way out of this handler should close the spinner first, so that no spinner is left behind when a new popup replaces the current one.

In ThreeBtnDialogActivity, the handler for an incoming notification checks three sources in order. First it looks at a passed FetchNotification with an id of 0 or more. Next it checks the stored JSON payload from PronetAppData.getJson. Last it falls back to a plain stored message, which it wraps with an empty date and id 0. Each of these hands off to AppController.getInstance().showPopup3Btn() and returns. If none applies, it clears the preferences with savePreferences. None of these exits dismisses the progress dialog, and the spinner is not cancelable, so it stays on screen behind the popup that replaces this one.

I'll call dismissDialog() just before each showPopup3Btn() call and before the final savePreferences. One call at the top would cover every exit too. Putting it next to each exit keeps the spinner up until the handler has picked a path. PopUpCampaignActivity needs the same treatment in onPause. The test should pause MainActivity, push a type "0" message, check that ThreeBtnDialogActivity is started next, and assert that the latest dialog is no longer showing.